The resolution dialog no longer builds against the current view model. ResolutionViewModel now lives in the app.viewmodel package and exposes plain LiveData fields, but the dialog still imports it from its old screen package and reads and writes through unclear single-letter calls. Callers also have no tidy way to open the dialog with the current resolution and a result callback. The dialog should compile, prefill its fields correctly and report the chosen size as it does today.

Today the dialog imports ResolutionViewModel from app.image.compressor.screens.resolution. It reads width and height with d() and writes keepAspectRatio, width and height with j(). The new class in app.viewmodel holds three MutableLiveData fields: width and height as strings starting at "0", and keepAspectRatio starting at true. I repoint the import and use the standard value property for every read and write. The behaviour stays as it is. An empty side is still sent as -1. The aspect lock turns off only when both parsed sides are above zero, and a zero or negative side leaves its field untouched. Because value on a MutableLiveData<String> is nullable, the submit path that builds the result string needs a check so a null width or height ends up as -1, the same as an empty one.

Callers currently have to build the dialog, set a "selected_res" argument and assign the listener themselves. I add a factory in a companion object that does all three, which matches what FileSizeDialog now offers with "selected_size". I should confirm that android.os.Bundle is imported in this file and that ResolutionCallback is the listener's type. Call sites that build the dialog by hand should switch to the factory. A test should check that the factory stores the argument under "selected_res" and sets the listener. It should also check that "800x600" fills both fields and turns the lock off, and that "800x-1" leaves the height field and the lock as they were.